The registration information class no longer fits the code around it. Its remote-config lookups go through short, unclear method names that the config client no longer offers under those names. The expiry notification is built through a store call whose name has changed. Callers in the registration and location flow also need things the class does not provide: the device and geocoded areas, e-mail verification state, whether automatic location fill should stop after a failed request, Facebook image size, and plain getters for name, e-mail, birth date and area details. The class should build again and serve those callers, with config behaviour unchanged.

Every remote-config read in this class but one follows one pattern. It checks that getRemoteConfig() is not null, asks q(key) for the entry and compares its getSource() with 0. It then reads the value through k, p, n or a, depending on whether it wants a boolean, string, long or the entry's long. What each single letter returns is unclear from the name alone. The client now exposes these reads as getValue, getBoolean, getString, getLong and, on the entry, asLong, so the old calls no longer resolve.

I will map each call one to one. q becomes getValue, k becomes getBoolean, p becomes getString and n becomes getLong. The entry's a() in the cooldown minutes method becomes asLong(). I could route every read through one shared helper, but the methods differ in their fallbacks. Some use AppConfigService values, one adds extra minutes afterwards, and the ads check returns false early for female users. Keeping each method's own branch makes the rename easy to check and leaves the gate exactly as it is: the remote value is used only when the config exists and the source is nonzero, except in the onboarding coupon method, which reads getString regardless of the gate.

Two places build a HashMap through getStore().buildNavigationData() and show it as an Unspecified notification: the registration cooldown check and the foreground branch. The store now names that builder buildExpiryNotification, so both calls change. The other files show the same renaming of store builders, for example buildImageOnlyNotification and buildDefaultErrorNotification.

The rest is about what callers need. The registration and location flow now posts a found location and can fall back to the platform location service. Those paths probably keep areas on this object, so I add three public ValidatedRegistrationArea fields next to the Google and Instagram ones: an auto-filled area, the device's current area and a geocoded area. I add a private flag for a failed location request. It is exposed as setLocationRequestFailed and read back as isAutoFillSuppressed, because what callers care about is whether to stop filling in the location automatically. I also add an e-mail verified flag with getter and setter, setters for the Facebook image width and height, and DEFAULT_GENDER set to MALE for new registrations. The plain getters need care. getAuthToken returns the same field as getAuthToken2, and getFirstName returns fullName because that is the field the class has. getEmail and getEmailAddress both return emailAddress, and getDateOfBirth returns birthDate.

On ValidatedRegistrationArea I add getCity, getIdentifier (the Google place id) and a getLatLng/setLatLng pair over latLon. getCountryCode returns countryName, because callers pass the ISO country code as the first constructor argument. I will note that in a comment so the naming mismatch is not "fixed" by accident. Whether equals and hashCode should include latLon after it becomes mutable still needs a look at the existing implementation.

A test should pin down the config gate in a few cases. With a null config, the AppConfigService fallback is used. With source 0, the fallback is used too. With a nonzero source, the value comes from the typed getter, and the cooldown extra minutes stack on top of whichever value was chosen. It should check that female users still get false from the ads check, and that both cooldown paths show a notification built by the renamed builder. For the new state, setLocationRequestFailed(true) should make isAutoFillSuppressed true, and setEmailVerified should round-trip. setLatLng should be reflected by getLatLng and the older latLon accessor, and getCountryCode should return the first constructor argument.